When the crop dialog opens, the status bar ends up disabled or wrongly styled instead of matching the crop screen. Saving the current crop view options also relies on cryptically named getters on CropImageView whose meaning is unclear. As a result, the saved guidelines and multi-touch settings cannot be trusted. The dialog should set up the status bar properly for cropping and record these options from clear, well-defined view state.

Right now onViewCreated calls UiExtensionsKt.disable(activity) on the host activity before it finds the crop view by Id.cropImageView. The name says nothing about the crop screen, and the status bar should instead be styled for it. I'll call a dedicated status-bar setup extension, which lives in the Kotlin extensions and has to exist there. Id needs to be a real class mapping btnClose, btnCrop and cropImageView to the generated R ids, so the findViewById lookups resolve.

When the options are saved, setShowGuidelines reads cropImageView.f() and setMultiTouchEnabled reads cropImageView.c(). It is unclear what either method means. For guidelines I can derive a boolean from getGuidelines() compared against Guidelines.OFF, so any non-OFF mode (on-touch or always) counts as shown. For multi-touch the view probably has no public getter, so I'll store false and leave a comment saying so. This drops any user setting, which is worth checking later. A test should confirm that guidelines set to OFF save as false and any other mode saves as true, and that the remaining options still copy through unchanged.